The blue background option on the Oppo native splash ad has a colour component of 417 in its middle gradient stop. That is outside the 0–255 range, so the blue gradient comes out wrong. The blue stops should be valid and look like a smooth blue gradient, as the other three background choices do.

In OppoNativeSplashAdapter the splash background is picked at random from four gradient arrays, colors1 through colors4, each holding three Color.rgb stops. The middle stop of colors2 is Color.rgb(49, 124, 417). A blue channel of 417 is not valid for Color.rgb. Depending on how the value is packed, it probably spills into the green bits or gets masked, and either way the gradient shows an off colour. The other stops in colors2, (68, 151, 243) and (35, 101, 195), show the intent: a blue that gets darker step by step. 217 sits between 243 and 195 and keeps that trend, so it is the natural fix, and it also looks like a likely typo for 417.

I only change that one value. The random selection and the other arrays stay as they are. A test, or a quick visual check, should confirm that every component in the four arrays is within 0–255 and that the colors2 stops darken step by step.